Tapping the location field on the first CV step opens the database to build the choice list, but the tax-type cursor is never closed. If reading from it throws, the database connection also stays open. Repeated taps can leak cursors and leave the helper open. The wanted outcome is that the cursor and the database are always released, whether or not reading succeeds, with the dialog behaving as before.

Right now the onClick handler calls contextHelper.open(), fetches the cursor from getTaxTypes(), and copies column 0 of each row into carTypesArray. If the cursor is empty it uses a single blank entry instead. Then it calls contextHelper.close() and shows the choice dialog. The cursor itself is never closed. And contextHelper.close() only runs if nothing before it throws, so an exception from getCount, getString or moveToNext leaves the database open as well.

I'll put everything from fetching the cursor through the copy loop in a try block. A finally block will close the cursor if it is non-null and then close the helper. The cursor starts as null so the finally can tell whether getTaxTypes ever returned one. I'm keeping the explicit finally instead of try-with-resources because close() is needed on both the cursor and the helper, and Cursor's AutoCloseable support probably depends on API level. carTypesArray has to be declared outside the try, because the dialog call stays after it and still reads the array. The loop logic and the blank-entry fallback don't change. The loop still relies on getTaxTypes returning a cursor already on its first row, which is worth checking. A test should confirm that the cursor and helper both get closed on the normal path and when reading throws, and that an empty cursor still produces a single blank choice.